After a platform update downloads successfully, the update manager reports that it is no longer updating even though installation is still in progress. The manager should count as updating until installation actually finishes or fails. It should clear that state only when control passes to the system installer, since no further callbacks arrive after that point.

Right now, in handleDownloadResult, case 0 sets isUpdating to false as soon as the download succeeds, stores mApkPath, and starts installing straight away. The flag therefore drops while the install is still running and results can still come back through this same handler. Anything that checks isUpdating during that window will treat the manager as idle, so it could probably start a second update or show the wrong state. The cleaner fix is to keep the flag set through installation. I only clear it where no more callbacks will arrive: case 3, which hands the APK to InstallHelper.startSystemInstallActivity. The error branches already call endError(), which probably resets the flag too, but I still need to check that.

On the view side, unbindMessengerService currently unbinds only when mConnected is true, and it leaves mService and mMessageList untouched. I want it to unbind whenever mContext and mServiceConnection exist, then null out mService, clear mConnected, and empty the pending message list, so a rebind does not reuse stale state. A test should confirm that isUpdating stays true after a successful download and becomes false only on the system-installer path or on an error.